In the skin editor, a keyboard chosen before the preview has drawn for the first time does not sit below the top bar. Its top offset is only set when the editor falls back to the default English keyboard itself. Taps on a key's pin then miss, and the pin style editor never opens. The keyboard should always sit below the bar, and pin taps should land.

In `DIYDisplayView`'s draw path, `keyboardTop` is assigned only inside the `keyboard == null` branch. One version sets it to `PaddingPrefs.marginLeft`, the other to `KeyboardMetrics.topOffset + 100`. If `setKeyboard` runs before the first draw, that branch is skipped and `keyboardTop` keeps whatever it held before, probably its default. The keyboard is then placed, and probably hit-tested, as if there were no bar. I plan to move the assignment out of the branch so it runs on every draw, whoever supplied the keyboard. I prefer this to setting the offset in `setKeyboard`, because the draw path stays the one place that decides it. While in the touch handling, I also set `touchState = 1` on a DOWN that hits neither pin nor key, so the UP opens nothing.

The test should use the path the old code missed. It calls `setKeyboard(InputType.ENGLISH)` on a new editor's `displayView`, then draws. It takes the W key's pin region from the keyboard manager and taps its centre shifted down by `PaddingPrefs.marginLeft`. The popup must be showing, and its content must be a `PinStyleView`. That proves the hit-testing uses the bar offset.